When a play request is waiting for its playlist and the playlist manager finishes expanding it, AudioService is handed the unexpanded base playlist rather than the expanded one. Playback then starts from the wrong track list. AudioService should receive the expanded playlist so that the waiting play uses the full set of tracks.

When expansion succeeds and `expandedPlaylist` is non-null, the manager sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(basePlaylist)` before `currentPlaylist` is switched over. A comment there says the base playlist is passed on purpose. That is the bug: a play waiting in AudioService for this playlist gets the unexpanded version. The later PLAYLIST_EXPANDED broadcast is a separate path. The fix is to pass `expandedPlaylist` and correct the comment to match. The call stays where it is, before `currentPlaylist` changes, because the expanded object is already available at that point.

The sibling playlist managers have the same mistake under different variable names, and they need the same fix. In one of them that means dropping the saved copy of the source playlist. The test should start a play waiting on each manager's playlist, seed the current playlist, run the expand intent, and assert that AudioService ends up with the expanded playlist and not the base one.